On the shop home screen, the fund/auth status sometimes fails to show on the withdrawal borrow rows. It is requested alongside the borrow list, so it can come back before the rows exist. The status should always show on the current rows after a refresh.

Right now the refresh branch for a logged-in user calls borrowApplyList, getRepayDetail and getAuthStatus one after another. Each one is a separate async request. The auth status result is meant to update the rows that withdrawalBorrowView shows. If it arrives before the borrow list callback has called updateBorrowList(rows), it either writes to stale rows or gets wiped when the list is rebound. The outcome then depends on which network reply comes back first.

I'll take getAuthStatus out of that branch and call it at the end of the borrow list callback, after updateBorrowList and the visibility toggle. That sets the order without adding shared flags. The status is now asked for only after a list response, so I need to check whether other callers relied on the old call. I also need to check whether the auth status result handler rebinds withdrawalBorrowView safely when the rows are empty or the view is GONE. A test should make the list response slow and confirm the status still ends up on the current rows.